The share popup is hard to read because it uses raw numbers for Android framework values. There is 0 for a granted permission and for the private preferences mode, -1 for full-size layout, 268435456 for the new-task intent flag, 80 for bottom gravity, 0 for Base64's default flag, and a literal 0 as the permission request code. Each of these needs a comment to explain it, and the comments can drift from the code. The numbers should be replaced by the framework's named values so the code explains itself, and behaviour must not change at all.

ShareDialog extends PopupWindow and mixes framework calls with bare integers. It decodes Base64 with flag 0 and opens the "UserIsLogin" preferences with mode 0. The QQ and QZone click handlers compare checkSelfPermission results against 0. The popup sizes itself with setWidth(-1) and setHeight(-1). Both share intents call addFlags(268435456). The permission dialog's onClickSure passes request code 0, and showAtLocation receives 80. Most of these sit beside a comment whose only job is to say what the number means. Those comments are the sign that the code does not carry its own meaning.

The fix is to use the named constants: Base64.DEFAULT, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, then ViewGroup.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.BOTTOM and PERMISSION_REQUEST_CODE. Each one matches the number it replaces. DEFAULT is 0, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, MATCH_PARENT is -1, FLAG_ACTIVITY_NEW_TASK is 268435456 and BOTTOM is 80. So the compiled behaviour stays the same. The request code is the one place where I rely on the class's own constant. The existing comment says PERMISSION_REQUEST_CODE has the same value as 0, but I still want to check its declaration before I switch. If it held some other value, the activity's onRequestPermissionsResult would stop matching. Using the constant ties the request to whatever the result handler compares against, which beats keeping two copies of 0 in sync.

I considered adding local constants or a helper for the repeated permission check. A helper would be a refactor beyond what is needed. The two click handlers keep their separate checks, and only the literals change. Each storage-permission check stays as it is. It tests index 0, then tests index 1 only when the array has two or more entries, because the array holds a single entry on API 33 and up. That guard against reading index 1 is worth keeping in the comment, so I trim the comment to that point rather than delete it. The Base64 comment loses its note about flag 0 but keeps the part about malformed input throwing into onError, since that is still not obvious. The setWidth and setHeight comment keeps the part about the transparent ColorDrawable. The comment above the animator keeps the 300 px and 500 ms details and loses only the gravity note.

Two new imports are needed, android.content.pm.PackageManager and android.view.Gravity. ViewGroup and Intent are already imported, and Context is already imported, so nothing else changes there. I will leave the string action names such as "android.intent.action.SEND" and the permission strings alone. They are already readable, and switching them is a separate cleanup. There are also other bare numbers, such as ColorDrawable(0) and the animator values. Those are not framework enum values with obvious names, so they stay as they are.

There are few edge cases because every value is the same at compile time. The real risk is a typo that picks the wrong constant. One example would be PackageManager.PERMISSION_DENIED instead of GRANTED, which is -1 and would invert both permission checks. Another would be WRAP_CONTENT instead of MATCH_PARENT, which would shrink the popup. I will read each swap against its old number.

For testing, there is little logic to pin down, but a few checks would catch slips. With storage permissions granted, tapping QQ or QZone should dismiss the popup and start a share. Without them, the permission dialog should appear, and confirming it should reach the result handler with the expected request code. The popup should still fill the screen and anchor to the bottom. The Facebook and text share intents should still launch from a non-activity context thanks to the new-task flag.